OfflineListFragment registers with the event bus through an opaque helper, pj3.b() with one-letter methods e, k and n, which hides what the code does. Use the standard EventBus API directly so the registration reads clearly and matches the other fragments.

Today onCreate calls pj3.b().k(this) only when pj3.b().e(this) is false, and onDestroy calls pj3.b().n(this) only when e(this) is true. The class comment says the fragment listens for delete events, and e, k and n act like isRegistered, register and unregister on the default bus. The names are unclear, so readers cannot tell this is EventBus work. I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() with isRegistered, register and unregister, keeping both guards. That way a repeated onCreate still registers only once, and onDestroy unregisters only if registered.

The same swap goes into the sibling fragments for consistency. ReaderFragment registers in onStart and unregisters in onStop without a guard, and I leave that pattern alone. The subscriber methods probably still need the real @Subscribe annotation for register to work; I need to check that. A test should confirm the fragment is registered after onCreate, not registered twice, and unregistered after onDestroy.